The IRC client misbehaves in a few edge cases. After connect() is called again, the reader thread from the earlier connection can keep running and read from the new link. A message whose prefix is empty goes out with a stray leading space. When the server drops the link, a send that races with the reader can fail with an error instead of reporting a failed write. A bare QUIT with no farewell makes getQuitMessage throw, both for incoming QUITs and for the client's own. Each case should end cleanly, and a link closed by the server should read as closed.

Right now run() sets stopReading to false and loops while it stays false. Neither stopReading nor readThread is volatile, so a write from another thread may never reach the reader. There is a worse problem on reconnect. The new reader's run() resets stopReading to false, so an older thread that has not yet checked the flag can carry on and read the new connection alongside the new thread. A shared flag cannot tell the two readers apart. Thread identity can. I'll make both fields volatile and have the loop also require readThread == Thread.currentThread(). A superseded reader then exits on its next check, whatever the flag says.

sendMessage joins prefix, command and params with spaces no matter what. An empty prefix therefore yields a line starting with a space before the command. I'll leave the prefix and its space out only when the prefix is empty. A non-empty prefix stays written as stored, so I won't trim or rewrite it.

In sendRawMessage, the line is truncated to 510 characters and then written through this.connection. The reader thread clears that field when the server closes the link. If that happens between the earlier isClosed() check and the write, the send dereferences null. I'll read the field once into a local and treat a null as a failed write. That sends the case down the existing failure path, which closes the connection before reporting. I still need to check that this branch copes when the field is already null. The sendQUITMessage comment should say that getQuitMessage strips the ':' again, rather than that it relies on the ':'.

Elsewhere, QUITMessage and AutoQUITMessage strip the leading ':' only if it is there. Otherwise they return the params unchanged, so a bare QUIT gives an empty farewell instead of throwing. The tests should pin down three things. A link the server closes shows up as isClosed() after a short wait. A bare QUIT returns "" from both message classes. ":bye" still gives "bye".